The effective-time screen loses what the user picks. After a custom time range is confirmed in the popup, selecting or tapping the custom option again replaces the label with the previously saved range, so the new range is never what gets shown or saved. Reopening the repeat-days picker shows the days from when the screen opened, not the days just ticked. Pressing save with no time type selected still tries to build and save a value. The screen should keep the user's latest choices in view and save only when a time type is selected.

Today, when the custom option (type 3) is selected, updateTypeSelection sets both timeValue and customTimeDesc from displayData.getEffective(), meaning the saved Effiective, or an empty string if nothing is saved. The customTimeContainer click handler sets timeType to 3 and calls updateTypeSelection before opening the popup. So every tap on the custom row throws away a range that was confirmed earlier in the popup and shows the saved one again. The save handler takes type 3's value from the custom text up to its first space, so what gets saved also falls back to the old range. That is the main bug.

My fix is to reload customTimeDesc from the saved value only until a popup result has been confirmed. I'll use the timeChanged flag for this. I think the popup's confirm path sets it, but I still need to check that it is set exactly there and not reset anywhere else. timeValue should then copy customTimeDesc, so the two labels can't disagree. Moving the reload into the confirm path instead would leave the first display with nothing saved. Gating on the flag keeps the existing load-from-saved behaviour for the first display and lets confirmed results stick afterwards.

The repeat-days picker has the same kind of problem. Its getInitialPositions returns selectedDays, but that set is only filled by selectDays during setup. The click listener rebuilds the label and repeatDays from pickList.getPositionList() and never writes back to selectedDays. After each click I'll replace the contents of selectedDays with the current position list, so reopening the picker shows the latest ticks. I'll clear and refill the set rather than replace it, in case the picker keeps a reference to it.

Save also runs when timeType is negative, which is the unselected state the else branch of updateTypeSelection handles. In that case it builds an Effiective that probably matches no preset and no custom text. An early return when timeType is below zero covers this. Tests should check four things: a confirmed custom range survives a second tap on the custom row and is the value saved; with no confirmed range and nothing saved, the label is empty; the picker reopens with the last clicked days ticked; and save does nothing while no type is selected.